The win list's RecyclerView adapter is named CodeListHolder. That reads like a ViewHolder, even though it is the adapter and has its own nested Holder class. Rename it so the name says what it is. Every place that uses it, including the click handling for the copy button, must keep working.

The class in adapters that extends RecyclerView.Adapter is called CodeListHolder, and it holds a nested Holder view holder. So code elsewhere ends up writing CodeListHolder.Holder, which is confusing to read. I'm renaming the class to CodeListAdapter. The nested Holder keeps its name, because it really is the holder. Behaviour does not change.

Each reference has to follow the rename. WinListActivity constructs the adapter. In ClickDispatcher, the import changes, and so do the cast in case 2 and the comment on it. Case 2 casts target to CodeListAdapter.Holder and then reads binding.descriptionView from it. That cast only compiles if the nested type path matches, so the build will catch any code reference I miss, though not one left in a comment. Whoever creates ClickDispatcher with kind 2 probably passes a Holder instance. It needs a look to confirm it goes through the renamed type. A quick check is enough: tapping the copy button should still put the row's code on the clipboard.